In the picture test, several words sit under the wrong picture. Among the vegetables, the lemon, fenugreek and onion pictures carry each other's names, and the ridge gourd is called "Piselli". In the living room, the picture frame is labelled "Tavolo". In the bathroom, the toilet paper is labelled "Carro trainato". Ordered topics such as the days of the week also always open on the same first four words. Every word should appear with its own picture, a round should be able to draw on the whole topic, and ordered topics should show four neighbouring words that start at a varying point.

TestView pairs each label with the image at the same index of its topic's arrays, so any drift between the two arrays shows a child the wrong word. In the vegetable arrays, slots 16 to 18 hold the images vegelemon, vegefenugreek and vegeonion, but the labels there read "Fieno", "Cipolla", "Limone". Slot 21 is vegeridge but its label is a second "Piselli". livingRoomLabels has one more entry than livingRoomImages, with "Tavolo" where R.drawable.picture sits and a stray "Scrivania" before "Scrivania TV". bathroomLabels has "Carro trainato" against toiletpaper. On the test side, the days check pins picked_name to Monday through Thursday, which fixes the round's starting point in place.

The fix belongs in the label arrays themselves: reorder the vegetables, put "Luffa" and "Quadro" in place, drop the extra living-room entry, and give the toilet paper its proper name. I'd rather not add remapping logic on top of misaligned data. Once rounds no longer follow array order, probably shuffled through Collections, the tests can't assume positions. So I want a small package-visible static helper, pictureOf, that finds a word in picked_name and returns the picked_img entry at that index. ChooseWordTest builds its rounds from the same topics and can reuse it rather than copying it.

The new test should cover the words that were wrong: Limone, Fieno, Cipolla and Luffa among vegetables, Quadro and Scrivania TV in the living room, and Carta igienica in the bathroom. It also asserts that Vegetables offers 25 entries, so the whole topic is on offer and not just a slice. The labels list "Zucca" twice, so I need to confirm that 25 matches how the screen builds its list. pictureOf uses indexOf, which returns the first match, so I only query words that occur once.

For ordered topics, the days test should accept any starting day. It should still require the first four entries to be consecutive days, taking the index modulo 7 so a round starting on Friday or Sunday wraps into Monday. The unknown-topic case, where "Nothing" opens with an empty picked_name, stays as it is. I'm renaming the days test to say what it now checks.